The map screen still opens its in-ride loading sheet and its zone-error sheet through the older fragments under the gallaro package. Those sheets have since been rebuilt elsewhere: the end-ride loading dialog with its own view model, and a zone-error dialog driven by a view model that emits a dismiss signal. The zone-error values also now live in a shared shell module. The map should move to these newer sheets, under the same tags and with the same show and dismiss behaviour, so that only one implementation of each sheet stays in use.

MapFragment currently builds two of its sheets from older fragments. showGallaRoLoading takes a GallaRoLoadingFragment.LoadingScreen, dismisses all sheets through dismissAllSheetsOf, and then, unless the value is NONE, shows GallaRoLoadingFragment.newInstance under the "in_ride_loading" tag. showObneZo takes the ObneZo enum nested in ObneZoBottomSheetFragment and shows that fragment under "zone_error_bottom_sheet". Newer versions of both sheets exist now. EndRideLoadingDialog comes with EndRideLoadingViewModel and its nested Loading enum. ObneZoDialogFragment in the obnezo package runs off ObneZoViewModel, dismisses itself only when that view model's dismissSignal fires, and uses the top-level ObneZo enum from com.aldenor.shell.ui.obnezo. That enum is Serializable, so it can travel in the sheet's arguments.

The narrowest change is to swap types and factories at these two call sites and keep their tags and structure as they are. It is tempting to also rework showSheetOf or the dismiss-all logic that the KDoc above showGallaRoLoading describes, but that is out of scope. The comment's point still holds: when the value is NONE, the sheets are cleared and nothing new is shown. So the NONE guard stays, now compared against EndRideLoadingViewModel.Loading.NONE. I will keep the tags unchanged, since other code may probably look sheets up by "in_ride_loading" or "zone_error_bottom_sheet", and renaming them would break that quietly. One thing I still need to check is that EndRideLoadingDialog.newInstance accepts a Loading value and that Loading includes NONE.

Every caller that builds these arguments has to move with this file. That covers the view-model streams or observers that feed showGallaRoLoading and showObneZo, which probably still emit GallaRoLoadingFragment.LoadingScreen or ObneZoBottomSheetFragment.ObneZo. Those need to emit EndRideLoadingViewModel.Loading and the shell ObneZo instead, and the enum constant names have to line up. The shell enum has six values, including the paused variants and MandatoryParkingZoneCapacityReached, and the old nested enum should be compared against it. The imports change to match. Once no references are left, the old GallaRo loading fragment and ObneZoBottomSheetFragment can probably be deleted, though I still need to search the project for any other users first.

Tests should establish three things. First, showGallaRoLoading with NONE leaves no sheet under "in_ride_loading". Second, a non-NONE value shows an EndRideLoadingDialog carrying that value. Third, showObneZo shows an ObneZoDialogFragment under "zone_error_bottom_sheet" with the given ObneZo. It is also worth confirming that the zone-error dialog still closes when its button is pressed. In the new dialog, that close happens only through the view model's dismissSignal, not through a direct dismiss call.